The change-password screen is titled "更换手机号" instead of "修改密码". When the server refuses a password change, the progress dialog stays up and the user gets no message. The screen should carry the right title, close the dialog and tell the user the change failed.

In ChangePwdActivity, initView sets the toolbar title to "更换手机号", which is probably a leftover from the phone-change screen. In the response callback, the code only acts when both sysflag and bzFlag equal "200": it opens LoginActivity and finishes. On any other pair it does nothing, so the dialog shown when submitting is probably never dismissed. The user is left with a spinner and no feedback. I'll call progressDialogDismiss before checking the flags, so both outcomes close it. In the failure branch I'll show "修改失败!" and keep the screen open. I'll also cancel myCountDownTimer in onDestroy so the code countdown stops ticking after the activity is gone.

The test should do several things. It checks that the title reads "修改密码". It submits a rejected change and asserts the dialog was showing. It then waits for the "修改失败!" toast, checks the dialog is no longer showing, and confirms the activity is not finishing.